Rounded badges render nothing and crash instead: whenever the content lambda for a rounded badge runs, it throws an IllegalStateException saying that kind has no body. Badges should draw their label inside the badge surface at the theme's badge size, and skip recomposition when nothing changed. The profile avatar's badge content can stay unimplemented for now.

ComposeContentLambda3 dispatches on kind. Cases like 19 have bodies, but kind 33 falls through to the default branch, which throws "ComposeContentLambda3 kind 33 has no body". The class comment already admits that 33 and 36 aren't written yet. For 33, the captured first is the label lambda, a Function3 taking scope, composer and changed, which is probably what BadgeLabelLambda supplies. The captured second is the BadgeConfig. Adding one case body is enough; no new class is needed.

The body follows the Function2 composable convention used elsewhere. Take p1 as the Composer. If the low two bits of the changed int equal 2 and the composer is skipping, call skipToGroupEnd and return Unit. Otherwise call OCRoundedBadgeKt.badge with the composer, config and label, passing 0.0f for the width and defaults mask 1 so the minimum width falls back to the theme badge size. I still need to confirm that badge's parameter order matches. Kind 36 stays unwritten, so the comment must now say only 36 fails. A test should pin down two things: that kind 33 composes without throwing, and that changed flags of 2 with a skipping composer skip the group.